The suspend lambda classes such as ActionContinuation3 extend a local SuspendLambdaBase and implement SuspendFunction2. So they do not plug into the standard Kotlin coroutine machinery. They should behave as genuine Kotlin suspend lambdas, with the standard `create` contract, so that coroutine builders and dispatchers can drive them directly.

ActionContinuation3 is one class that serves 29 bodies, chosen by caseId. Today it extends SuspendLambdaBase, implements SuspendFunction2, and overrides create(Continuation completion, Object value), with the continuation first. Kotlin's SuspendLambda defines create(Object value, Continuation completion), with the value first. Because of that mismatch, simply switching the superclass would leave this method as a plain overload rather than an override, and the @Override annotation would then fail to compile. I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2 and Continuation imports. I am also swapping the parameter order of create. I am not adapting through a bridging base class, because that would keep the parallel hierarchy alive.

Each caseId branch casts target and rebuilds with completion, and that logic stays as it is. Only the signature moves. The sibling classes, including FlowCollectorContinuation, SuspendBlock and CookieWriter, get the same treatment. Every invoke that calls create with the old argument order must be flipped, or those calls would no longer compile. A test should drive invoke for a few caseIds and check that the fresh instance receives the given completion, and that it still accepts a target of the right runtime type.